The keep-reading home screen widget gets its layout through a separate alias holder. That holder only mirrors the app's own resource ids, which makes this widget different from the other widget code. It should load its layout straight from the app's generated resources, like the rest of the widget code does.

Right now updateWidget in KeepReadingWidgetUpdater builds its RemoteViews from LayoutRes.quran_keep_reading_widget. LayoutRes is a thin class, and each of its fields just equals net.ixnolio.mcb.R.layout of the same name. So the value is identical and only the path to it differs. The prayer widget providers and the new prayer times updater already use net.ixnolio.mcb.R directly. I want this widget on the same source, so it doesn't hang on the alias holder for its one layout.

The change is small. I swap the LayoutRes import for net.ixnolio.mcb.R and use R.layout.quran_keep_reading_widget. StringIds and ViewIds stay as they are, and I leave them untouched here. LayoutRes itself has to stay because many other screens still read from it. A check should confirm that the widget still inflates the same layout and shows the saved surah and ayah, which default to 2 and 1.